Screens built on the MVVM base classes, such as the mine (personal centre) fragment, repeat explicit casts like `(binding as ActivityMineBinding)` and `(mViewModel as MineViewModel)` every time they touch a view or observe view-model data. This is noisy and error-prone. Screen code should use `binding` and `mViewModel` directly, with the types the class already declares, and behave exactly as it does today.

`MineFragment` extends `MvvmFragment<MineViewModel, ActivityMineBinding>`, so the type arguments already say what the binding and view model are. Still, `initView` casts `binding` to `ActivityMineBinding` before reaching `adContainer` and `contactButton`. It also casts `mViewModel` to `MineViewModel` before observing `clickEvent`. That suggests the base class exposes these properties with a looser type, or did at some point. `MainActivity` has the same pattern, so this is probably a shared change to the base classes rather than something local to one screen. I still need to confirm that the base classes really expose `binding` and `mViewModel` with the generic types. If they don't, removing the casts will not compile.

Once the types line up, I drop each cast and leave everything else as it is. That covers the feed ad load, the server-configured contact split on "_" with `getOrElse(1)` falling back to the WeChat id, the branch that hides the contact button, and the observer. Nothing changes at runtime. The thing to verify is that the app compiles and that the mine page still loads the ad, sets up the contact button and reacts to menu clicks.